On an ordinary phone-sized screen, three places need checks that nothing currently makes. On the homework page, the status filter options should sit as separate items with space between them. On the class material page, the "全部资料" and "已下载" tabs should sit side by side, with the line under the chosen tab. "已下载" should list only the downloaded material, in its deletable list, and switching back should show everything again. In the download manager, the free-space label and its size should be readable. These must be pinned down so later layout changes cannot quietly break them.

The homework and material tests in this class run at whatever screen size Robolectric picks by default. They only check behaviour: tapping "已完成" marks work done, and tapping `tv_read` on "刑法分论讲义" opens the PDF reader. Nothing looks at where the controls end up. Layout bugs such as crowded status chips or tabs stacked on top of each other would pass. So I am fixing each test to a realistic phone size with `@Config(qualifiers = "w360dp-h780dp")`, so that layout checks measure something stable. I am not asserting against a default size that could change.

For the homework test, the status options live under `amhw_state`. The items themselves are probably two containers down, at the first child's first child, so I reach them there. After the loads have settled and the main looper has idled, I assert that each item's left edge is strictly greater than the previous item's right edge. That means a real gap between them, not just no overlap. I place this before the "已完成" tap so it checks the page as first laid out.

For the materials test, I look up `btn_un_download` ("全部资料") and `btn_download` ("已下载"). I tap "已下载" and compare their on-screen positions. They must share the same top, and the all-tab's right edge must not pass the done-tab's left edge. The list reloads asynchronously, so I wait with `awaitShows` before checking content. The 已下载 view must show `swipe_menu_recyclerview` and "刑法分论讲义" but not "刑法总论讲义". `right_line` must be shown and `left_line` hidden. Tapping back to "全部资料" must list both titles and hide the swipe list. Then I tap "已下载" again, so the existing `tv_read` click still finds the downloaded row. That keeps the PDF-open assertion unchanged.

The download manager test in the other test class gets the same qualifier. It checks that "可用空间：" and the sibling `tv_size` in its parent are readable, using `Screens.assertReadable`. If the app's layouts fail any of these, the layouts will need a look rather than the assertions. Whether they pass at 360dp still needs checking against the current XML.